The summary card built by ComponentListAdapter is still typed as the old CommonAvReporting class, whose name and fields (componentContentModel, componentDescriptionModel) say nothing about what they hold. The adapter should build the summary-card model that the view layer now expects, under names that describe the card.

Right now ComponentListAdapter builds a CommonAvReporting from the container type, brand, index, unique container id and metadata. It then hangs the component view model array on componentContentModel and the HTML view model on componentDescriptionModel, and returns that. The view code now imports the summary model from the containers package. So the adapter has to produce the same kind of object, with fields that say what they mean: the components in content order and the attribution text shown below them.

I'll swap the type for SummaryModel. It takes the same five constructor arguments, so I only change the class name and the two field names. The object is built and populated the same way. I'm keeping the local variable name for now to keep the edit small. Remaining users of CommonAvReporting and its old field names probably need a look. A test should check that the returned model carries the original array as components and the HTML model as attribution.